Several views set text and layout gravity with bare integers such as 16, 17 and 1 rather than the named Android gravity values. A reader has to remember or look up that 16 means centred vertically, 17 means centred and 1 means centred horizontally. Comments were added here and there to explain the numbers. I want these calls to read as what they mean, so the layout code in the widget card, dialogs, search bars and weather views is easier to follow and review. The layout on screen must stay exactly as it is.

Right now WidgetCard calls setGravity(16) on titleText, setGravity(17) on addWidgetBar and setGravity(1) on hintText. Two comments decode these numbers. One says gravity 1 centres horizontally. The other spells out rule numbers 17, 6 and 8 for the title params, even though the addRule calls already use RelativeLayout.END_OF, ALIGN_TOP and ALIGN_BOTTOM by name. The values are correct. The problem is readability: 16, 17 and 1 are Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The same pattern appears in SearchBar, SearchBar2, WidgetDialog, RenameDialog, ClockCard, ContactItemView, ForecastItemView, WeatherIconView and probably elsewhere.

I'll swap each literal for its android.view.Gravity constant and import Gravity in each file. These are compile-time constants with the same values, so behaviour doesn't change. Comments that only translated a number go away. Where a comment also explains something real, I keep that part and drop the number. In WidgetCard, the title comment still says that END_OF, ALIGN_TOP and ALIGN_BOTTOM give the title the preview's height, which is why it centres beside the icon. In SearchBar, the sentence about fixed ids stays.

The raw layout-param sizes like -2 and -1, and the -16777216 colour, are in the same spirit. The colour already carries its own comment, though, and I'll leave them alone to keep this change to gravity only. I need to check every setGravity call site for a literal I might have mistranslated. 1 is easy to confuse with a LinearLayout orientation or another flag. No new unit test is really needed. A simple check is that each screen looks the same as before, or that Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17 and Gravity.CENTER_HORIZONTAL == 1 hold.